The location request screen controller is hard to read and risky to edit. It uses raw, untyped collections that need casts. It passes bare numbers where the platform has named values: HTML parsing modes, the span flag, the underline paint flag and the log level. It reassigns the same text views to a string of throwaway local variables. The handler that opens the Chinese privacy policy has a generic name that says nothing about its job. I want this tidied up so the intent is clear at a glance, with exactly the same behaviour on screen and in navigation.

In the constructor, the controller looks up the RefreshEvent entry in `lifecycleHelper.listeners` through a raw `Map`. It creates a `LinkedHashSet` if the entry is missing and then adds a local `ActionHandler` through a `(Set)` cast. When invoked with a RefreshEvent, that handler builds a bundle with filename and trackingScreen set to "chinese_privacy_policy". It then calls the static `BaseController.pushController` with the controller, the new `ChineseWebViewController`, `true`, `false`, a mask of 4 and `null`. Any other action is logged with level 2. In the view setup, the code passes 63 and 0 to `Html.fromHtml`, 17 to `setSpan` and 8 to `setPaintFlags`. It also shuffles `locationText` and `dataPrivacy` through `textView`, `textView2` and `textView3` for no reason.

Nothing here is broken. The cost is comprehension: a reader has to recall that 63 is FROM_HTML_MODE_COMPACT, 17 is SPAN_INCLUSIVE_EXCLUSIVE, 8 is UNDERLINE_TEXT_FLAG and 2 is Log.VERBOSE. Several comments decode those numbers. I replace each number with its platform constant, which has the same value, so behaviour cannot drift. The comment that only translated the span flag can then go. I keep the comment warning that `setPaintFlags` replaces the view's other paint flags rather than adding to them. That stays true, and I am not changing it in a cleanup.

For the listener map, I give the locals their real types: `Map<KClass<? extends AppEvent>, Set<Function1<AppEvent, Unit>>>` and the matching `Set`. That drops the cast at the `add` call. I still need to check that the declared type of `lifecycleHelper.listeners` really matches. If it doesn't, the assignment becomes an unchecked conversion or fails to compile, and I would rather find that out than hide it behind a raw type. I rename the local class to `PrivacyLinkHandler` so its purpose is clear. It remains a `Lambda<Unit>` implementing `Function1` with arity 1, so registration is unchanged.

The navigation call is the one spot where I'm not swapping like for like. The static form with a trailing mask and `null` says the third argument falls back to its default. The `false` in that slot is therefore only a placeholder. An instance call `pushController(new ChineseWebViewController(bundle), true)` expresses the same thing, as long as `BaseController` exposes a two-argument overload to Java, probably through generated overloads. I need to confirm that overload exists and that its third parameter's default is what the mask selected. Calling from the inner class also removes the `controller` local, because the enclosing instance is implicit.

The Tencent channel branch still sets the "隐私政策" text, the `privacy_link_text` colour, the underline flag and the `LocationRequestClickListener`, then returns early. The HTML branch still does the four case-sensitive replacements, applies FROM_HTML_MODE_LEGACY on API 24 and above or the one-argument form below it, and sets `LinkMovementMethod`. The bullet loop variable becomes `bullet`. The 8 dp gap calculation, including the 8 px fallback when there is no context, stays as it is. `Paint` and `Log` need imports.

Since this is a pure refactor, tests should pin down behaviour from before and after. A dispatched RefreshEvent should push a `ChineseWebViewController` whose bundle has both keys set to "chinese_privacy_policy", with the same transition flags as before. A non-matching action should push nothing. On the Tencent channel, the privacy view should have the expected text, colour, a paint flags value equal to exactly the underline flag, and a click listener. Off that channel, it should have link movement. Every bullet span should be replaced over the same start and end, with the density-based gap.